The popup that lets users pick a date across all notes has confusing names. Its listener callback takes parameters named date, form, day and weekDay, but they are really year, month, day and week, and a comment has to explain the mismatch. The event field is named as if it were the ordinary calendar selection event, and the background-alpha helper takes a parameter called just "f". The same sloppy naming shows up in the sibling popups and helpers. I want these names to say what the values are, so readers don't need comments to decode them. Behaviour must not change.

Today the popup's onCalendarView override receives four strings and writes them into the event in order: date becomes year, form becomes month, day becomes day, weekDay becomes week. A doc comment admits the parameter names differ from the interface and says only their position matters. The field is called calendarSelectedEvent even though its type is CalendarAllNoteSelectedEvent. backgroundAlpha(float f) copies f into layoutParams.alpha on the Activity window. None of this is a bug, but each name hides what the value means, and the comment exists only to make up for that.

I could keep the comment and leave the names alone. The code itself points to a better fix: the setters already say setYear, setMonth, setDay and setWeek. So I rename the parameters to year, month, day and week, rename the field to calendarAllNoteSelectedEvent to match its type, and delete the comment because it no longer explains anything. The parameter of backgroundAlpha becomes bgAlpha. These are all local or private names, so nobody outside this class is affected. The one object created in the constructor is still reused for every callback and every confirm post, and I leave that comment as it is.

The same cleanup belongs in related places so the project stays consistent. The other popups (CalendarBottomPopupWindow, CalendarPopupWindow, NoteCompleteStatusPopupWindow) get the same backgroundAlpha parameter rename. CalendarView's misspelled posotion becomes position. In PrioritySPUtils, setBackgroudAd becomes setBackgroundAd, and the homeData parameter becomes homeDate, with their explanatory comments removed. setBackgroudAd is public, so its callers must be updated too. I still need to search the project for them; anything I miss will fail to compile.

Since nothing should behave differently, the main check is that everything compiles. A test should confirm that onCalendarView still puts the values into year, month, day and week in the same order, that confirm still posts the same event object, and that the SharedPreferences keys "background_ad" and "home_date" are unchanged, so stored values can still be read.